ViewModels start network calls through several overlapping helpers: requestData, request, launchRequestWithState, launchWithLoading, and launchRequest. Each takes different argument names and orders. Callers should use one consistent request entry point so screens behave alike and the code is easier to read and maintain.

ConversationViewModel.loadConversation calls requestData with a block that fetches conversation examples by conversationId and token. Its comment says both outcomes post a non-refresh state with no further pages, and on error listData is an empty list. Other callers use requestData, request, launchRequestWithState, launchWithLoading, or older launchRequest forms, passing the view model explicitly or using names like area, executeCall, onSuccess and onFailure. I'm settling on launchRequest as the single extension on BaseViewModel, with block, success, error and complete parameters, an overload that takes a LiveData of UiState, and an optional loadingMessage.

Here the only change is the import and the call name, because the call already uses a block named argument. I still need to check that the remaining argument names match launchRequest's success and error parameters. The success and error paths must keep posting the same ListDataUiState. A test should confirm that loading still delivers the whole list in one load and an empty list on failure.